The create-country screen's initial ally, skill and hero card sections are named Create…CardLayout, which does not say that they show the starting cards picked during country creation. Their names should say "initial cards" so the guide targets and the layouts they wrap read consistently.

Inside CreateCountryLambdas, each of the three guide-target boxes (GuideTarget.CreateInitAllyCards, CreateInitSkillCards, CreateInitHeroCards) wraps a composable named CreateAllyCardLayout, CreateSkillCardLayout or CreateHeroCardLayout. The guide targets already describe these as "Init" card sections, but the composables carry a generic "Create" prefix. That prefix is easy to confuse with other card-creation layouts and hides that these show starting cards. I am renaming them to InitAllyCardLayout, InitSkillCardLayout and InitHeroCardLayout. I am not renaming the guide targets, because the GuideTarget names already say "Init" and other code probably refers to them.

This is a pure rename. The Box modifiers, the TopStart alignment and the trailing CreateCountryButtonLayout stay as they are. The composable definitions live elsewhere and must be renamed there, and every other call site still needs a search so nothing references the old names. No behaviour changes, so compiling and a quick visual check of the create screen and its guide are enough.